The conversation action popup (copy, delete, report, transcribe, download, post moment) no longer builds. Several helpers it uses (the event bus post, click, clipboard copy, the conversation view model) have moved under the app packages. Its layout's button IDs have been shortened, and the received-text message now exposes its content as `message` instead of `message2`. The popup needs to work again against those names with the same behaviour. Tapping "moment" should show the conversation overlay, then close the action menu once that finishes, rather than just posting the moment.

Today the layout imports `bus.post`, `ui.click`, `util.copyToClipboard` and `vm.ConversationViewModel` from bare packages. It reaches views through binding fields like `copyButton`, `deleteButton`, `reportButton`, `transcribeButton`, `momentText` and `downloadButton`. Copying a `ReceivedTextMessage` reads `message.message2`. Nearby code already points elsewhere. The adapter imports `app.chat.vm.ConversationViewModel` and `app.coroutine.launchSafety`, and reads `message.message`, `isSent` and `isPlayed`. The robot list uses `app.click.ViewClickListeners` and `app.image.loadImage`. So the old imports and field names here are stale, and the file no longer compiles.

For the imports I plan to switch to `app.bus.post`, `app.click.click`, `app.util.copyToClipboard` and `app.chat.vm.ConversationViewModel`. The clipboard helper now seems to be an extension on String, so the copy branches become `message.message.copyToClipboard()` and `message.text.copyToClipboard()`. I still need to confirm that signature in the util package. The binding fields follow the renamed view IDs in `LayoutConversationActionBinding`: `copy`, `delete`, `report`, `transcribe`, `moment` and `download`. The layout XML probably carries those new IDs already, but that needs a look. I'm keeping the local lambda names like `copyButton` and `momentText` so the visibility logic reads the same.

The moment tap is the one behaviour change. Right now it launches in `viewModel.viewModelScope`, awaits `viewModel.postMoment(message)`, then calls `sendAction(adapter)`. What's wanted is an overlay on the conversation, and that needs more than the view model. It needs the message, this layout as its anchor, and the adapter. I'll put that work into a callable `ConversationOverlayCoroutine(viewModel, message, this@ConversationActionLayout, adapter)` and invoke it inside the same launch. I could have extended `postMoment` to take a view and adapter instead. That would drag UI types into the view model, and the adapter file is already moving in this direction with `ImageClickCoroutine`. Whether `postMoment` has other callers, or can go, still needs checking. `sendAction` stays after the await, and the comment should say it runs once the overlay is shown.

A few orderings must survive the rename unchanged. The `isSent` check hides report before `setOperateState` runs, so a sent `ReceivedTextMessage` still gets report made visible again by its own branch. `TextMessage` hides report, and hides copy only when hidden. `ChatMessage` hides copy. The voice branch hides report, and otherwise picks copy or transcribe from non-empty text, or hides both when the text is empty. A hidden voice message drops only copy. Copy still calls `sendAction` for types it doesn't copy. Report still builds the `IssueActivity` intent with `bot_id`, and transcribe still sets `isRequestingVoice` and posts `BubbleUnlockedEvent`.

The edge case I care most about is the moment coroutine. It's launched in `viewModelScope`, not a view scope, so if the popup is detached before the overlay finishes, `sendAction` still runs against the adapter. That matches the current behaviour with `postMoment`, so I won't change the scope. Moment visibility stays `!UserUtil.isFeatureEnabled() && message.id > 0`, which means unsaved messages never offer it.

Tests should pin down three things. Copying a `ReceivedTextMessage` puts its `message` on the clipboard, and a `TextMessage` puts its `text` there. Report visibility works for sent and received messages. Tapping moment invokes the overlay before `sendAction` is called, and `sendAction` isn't called until the overlay returns.